The room and sharing code needs several storage locations and some shared state that the common storage-paths class does not provide. It needs folders for gift resources, a general resource cache, share output and screenshots. It also needs the screen that login returns to, the room last entered and how it was entered, a quick check for a navigation bar, and a way to announce that a cache folder was cleared. All of these should sit with the other paths, and the folders must follow the storage root whenever that root changes.

StoragePaths holds public static path strings built from rootDir, such as emoCacheDir and myPhotoDir. A later method assigns most of them again, probably because rootDir can change after startup. The room fragment now imports StoragePaths where it used KKCommonState before, so it probably expects this class to hold the new paths and state. I add giftResDir, resCachePath and shareCacheDir under "cache/", and screenshotDir at the root. Each one has to be set in both places, the field initialiser and the reassignment block. If I set one only in its declaration, it keeps pointing at the old root after a switch.

Next to the paths I add three plain statics: backClass, currentRoomId and enterFromType. I leave all three at their Java defaults, so backClass is null and both numbers are 0. The comments state that 0 means "not given" and that backClass stays unset until a caller sets it. Callers therefore have to read 0 and null as "none".

For the navigation-bar check, getAdjustedWidth already calls AppUtils.hasNavigationBar with a context taken from ActivityStack. I want a check that needs no context, so hasNavigationBar only tests whether widthOffset is greater than 0. The measured offset is already stored there, and the comment says 0 means none. The cost is that the two checks can disagree if widthOffset has not been measured yet. I need to look at where widthOffset is set before anything relies on the new check early in startup.

notifyCacheCleared sends EVENT_CACHE_CLEARED, set to -65399, through ResponseDispatcher.sendEvent, with the cache kind as the argument. I still need to check that no other event already uses -65399 and that listeners accept an int argument. Tests should cover four things. After the root changes, all four new folders follow the new root. backClass, currentRoomId and enterFromType start out null and 0. hasNavigationBar is false when widthOffset is 0 and true when it is positive. notifyCacheCleared delivers the event id and the kind to a registered callback.